Ads never wait for GDPR consent. The consent manager always says consent was given, and it records that GDPR applies no matter what the caller passes. So the consent dialog is skipped and ads load without the user's choice. Stored answers should be reported faithfully.

Right now hasGdprConsent reads GDPR_PREF_KEY from the GDPR_IB_PREF preferences but discards the value and returns true every time. storeGdprApplies checks that gdprApplies is not null and then saves a hard-coded true under GDPR_APPLIES_KEY. Anything that depends on these answers therefore treats every user as having consented, and treats GDPR as always applying. I plan to return the stored boolean, which defaults to false when nothing is saved. I also plan to save the actual gdprApplies value. The null guard stays in place, so a missing answer still writes nothing.

The application's loadAds now goes through GdprManager.initAdsAndAnalytics and no longer configures and loads the ad directly. That makes these getters matter. A test should check that the consent dialog shows when no consent is stored. It should check that choosing disallow turns off personalized ads. It should also check that a second start does not ask again. The existing premium test probably needs consent marked done first.